After a workout is saved, whether it is new or an edited one, the create-workout screen still shows the name as an editable input. Once the save succeeds, the screen should show the saved name as a plain label so users can see the workout is stored and no longer being edited.

In `WorkoutsJobsTest`, the save tests check only the server store: the step's `durationType` and `durationValue` for the short run, and the single stored `workoutName` of "Tempo run 2" for the edit. Nothing checks what the screen shows afterwards, so a save that stores correctly while the fragment stays in edit mode goes unnoticed. In `CreateWorkoutFragment`, I plan to add a coroutine launched on `viewLifecycleOwner.lifecycleScope` that follows the save outcome and switches the name back to display mode. Tying it to the view lifecycle avoids leaking past `onDestroyView`. Separately, `WorkoutTagsViewModel.tagsState` currently wraps `tagRepository.resultFlow` directly, so a loading or error emission probably replaces the tag lists. I'll hold the last successful value instead, with `stateIn` and a null start, so the screen keeps its tags during a reload.

The tests should pin down that, after saving the new workout, `workout_name: Short run` is visible and the matching `workout_name_input` is not. For the edit case, `workout_name_input: Tempo run 2` must be gone once `menu_item_save_workout` is tapped. Each assertion message includes `driver.screen()` so a failure shows what was actually on screen.